The incident rating client still depends on the old webservice client class (WebserviceClient_, from the util.network package) and on the EncodeUtil helper. Other code in the project now uses the shared webservice client and the XOR/Base64 codec. This client should move to the same entry points so it keeps compiling and behaves like the rest of the codebase when it posts incident ratings.

Right now IncidentRatingClient builds its request in three steps. It encodes the JSON payload through BitEncoder.toBitString. It puts an Authorization header decoded by EncodeUtil.decodeStringResource from R.string.key_reports. Then, inside its retry loop, it gets a client from WebserviceClient_.getInstance(context) and formats the URL as the configured footer, a slash, and the incident id. Elsewhere the code has already settled on SharedWebserviceClient.getInstance(context). The SpeedCamSyncer constructor now calls that instead of getInstance_. ManagerConfig decodes its Flurry key with XorBase64Codec.decodeStringResource. This file is left behind on the old names and probably won't build once they are gone.

The fix is a straight substitution. I change the two imports and both call sites, and I keep the same resource id, header name, retry structure and URL format, so nothing about the request changes. I don't wrap the old names or add aliases, because the other callers are moving to these entry points too. I still need to check two things. First, that SharedWebserviceClient exposes the request method this loop calls after getInstance, with the same signature. Second, that XorBase64Codec.decodeStringResource returns the same value EncodeUtil did for the same resource. A test should pin down both: the Authorization header value, and the exact URL built for a given incident id.